The Dagger factory in app.di3 says it provides an AnalyticsEventTracker, but the module method it calls, provideAudioPrefs, supplies audio preferences built from an AudioPrefsBridge. The factory's declared type should match what it actually returns, so that audio preferences wire up correctly.

Today AnalyticsEventTrackerFactory implements Factory<AnalyticsEventTracker>, and its static provideAnalyticsEvent is declared to return AnalyticsEventTracker. The body calls AudioModule.provideAudioPrefs with an AudioPrefsBridge and passes the result through Preconditions.checkNotNullFromProvides. The call is about audio prefs, so the declared type is wrong. That is why I am switching the import to audioplayer.AudioPrefs and using AudioPrefs both as the Factory type parameter and as the method's return type. The sibling AnalyticsTrackerFactory already has the same kind of fix, to AudioPlayerAnalytics.

I am keeping the class name and the method name. Callers probably use provideAnalyticsEvent, and renaming them would spread the change further. The class stays abstract with no get() and no fields, and the null check stays as it is. I still need to confirm that provideAudioPrefs returns AudioPrefs, and that every call site of provideAnalyticsEvent expects AudioPrefs rather than an analytics tracker. A test should pin down two things: the static method returns the module's AudioPrefs instance, and it throws NullPointerException when the module returns null.